Reloading an exam in an already open exam screen can leave the old countdown running next to the new one, so the clock may jump or the time-up dialog may appear at the wrong moment. The reload should also load data the same way first launch does.

Right now startCountDown assigns a fresh CountDownTimer to countDownTimer without touching whatever timer is already there. When the exam is started again, for example through the reload path that calls readIntent and initQuestionList, the previous timer keeps ticking and keeps its finish callback, which probably shows a second time-up dialog. I will cancel any existing timer at the top of startCountDown by calling cancelCountDown(false). The exact meaning of the false argument needs a look, but I expect it to stop the timer quietly. Putting this inside startCountDown covers every caller, so each call site does not have to remember it.

The same reload path hands the loading Runnable to HjMainActivity.getThreadPool(), while onCreate runs it on the main thread. That loading probably touches activity state that the main thread also reads, such as the question list and the timer, so running it on a pool thread risks races. I will use runOnUiThread to match onCreate. Results still go to the pager through handler messages, so that delivery does not change.

A test should reload the exam twice and check that only one timer ticks and that the time-up dialog appears only once.